The home screen and its category/provider links open ShowsFragment by passing a bare literal 2 as the "next index". That number decides what a row's next button does: 2 opens the episode grid for a show, anything else opens another nested list. The same literal is repeated in several places, with nothing tying it to that meaning. A reader cannot tell what it is for, and a caller that mistypes or changes it silently loses the episode-grid behaviour. The value should be named once, in one shared place, and every caller should refer to it by that meaning.

In HomeFragment, four call sites build a ShowsFragment with newInstance(url, 2). Two are the Video and non-Video branches of the home item click, which use the mode=1 and mode=0 content-group URLs. The other two are the type 1 (provider_id) and type 2 (category_id) branches of the object click. ShowsFragment passes that index to each FixHeightShowsItemView row. In showItemViewOnNextBtnClicked it checks index == 2 to open ShowNextDetailFragment with the Shows object under "ShowDetailArray". Otherwise it creates yet another ShowsFragment, also with 2. So "2" is a contract between the caller, the row view and the click handler, and right now that contract is only a repeated literal.

I'll put the name on FixHeightShowsItemView as NEXT_CATEGORY_INDEX, because the row view is what carries the index and hands it back in the listener callback. A private constant in HomeFragment would not help ShowsFragment's comparison. A constant on ShowsFragment is possible, but the value describes the row's next-button behaviour. HomeFragment then only needs an import of FixHeightShowsItemView, which it did not import before. The value stays 2, so nothing changes at runtime.

The same literal must be replaced everywhere it carries this meaning. That covers the comparison and the nested newInstance in ShowsFragment, their comments, and the two drawer branches in MainActivity. The `type == 1` / `type == 2` checks in HomeFragment are a different thing, an object type rather than this index, so I leave them alone. TimeLineFragment passes 2 to togglePlayback, which is a playback state and not this index. It gets its own name, LocalPlayerActivity.STATE_PLAYING, instead of being folded into this constant.

A test should confirm that the constant equals the value ShowsFragment compares against, so the equality check still matches. Opening the shows list from home, from the drawer or from a category, then pressing a row's next button, should still land on the episode grid. The other-index path should still create a nested list. I'll also grep for any remaining bare `newInstance(..., 2)` calls.